The API error handlers are inconsistent. Some extend one base handler and others a second one with different helper names. The error logger is called through a method named `f`, which says nothing about what it does. I want all handlers on one shared base with readable logging and error-object calls, without changing how any handler maps errors.

Today CoreApiErrorHandler builds an ApiErrorBase by assigning customCode and message as properties. customCode gets the HTTP status when it is positive, else -1, and message comes from parseErrorMessage on the response body. Its log hook puts key_api and key_response into a Bundle and passes it to errorLogger.f under "Core Api Exception". The error logger and ApiErrorBase are probably being reshaped together. The logger's entry point becomes logEvent, and the error objects are driven through explicit setCustomCode and setMessage calls. I think the property assignments would then stop resolving as they are, so this file has to follow.

I am keeping the values identical and only changing the calls. A status of -1, 0 or any negative code must still map to -1, and the event name and bundle keys stay the same. The same edit belongs in ZenleVikApiErrorHandler and CourierApiErrorHandler. The ShopOrder, Detailed and Ride handlers also move from BaseApiErrorHandler to BaseErrorHandler and pick up its isTeapot, isUnauthorized and create…Result helpers. A test should cover the -1 mapping, the parsed message, and the logged event name and bundle contents.